ViewUtils offers many names for the same helper: the number font, dp/sp to px, the saved-string lookup and probably the version name. Readers can't tell which to use, and screens mix them. Each helper should have one name, and every screen should use it.

Right now applyFont, applyNumberFont, applyTypeface, setFont, setMoneyTypeface, setTextBold, setTextTypeface and refreshView all just call setNumberFont. dip2px and dpToPx forward to dp2px, and spToPx forwards to sp2px. getSharedString and getSavedString both go through getString. The class comment even admits that several names stand for one helper. I am deleting the aliases outright rather than marking them deprecated. Keeping them would leave the same confusion, and they add nothing. getSavedString takes over the SharedPreferences read directly, and the class comment loses its alias note.

The callers must move with it. In AboutUsActivity the wx and phone views switch from applyTypeface to setNumberFont. The version label switches from getVersionName to getAppVersionName, which I take to be the kept version helper, though that still needs a check. The "版本" suffix and the lookups through the activity stay as they are. Every other caller across the project needs the same rename, including the adapters, balance screens and success callbacks. Nothing should change at runtime, because each alias only forwarded. A clean build is the main check. A small test could confirm that getSavedString returns the default for a missing key.